The test helper that makes silent .wav files only produces stereo output. The playback test that needs a mono clip therefore builds its own file with raw javax.sound calls, duplicating the helper's logic. Test code should be able to request any channel count from the shared helper.

Today TestUi.wav hardcodes an AudioFormat of 44100 Hz, 16-bit, 2 channels, signed, little-endian. It sizes the silent buffer as frames * 4, which quietly assumes two bytes per sample times two channels. The mono test in PlaybackTest therefore writes its own file inline: it builds a one-channel format and an 8820-byte array for 4410 frames, and pulls in four javax.sound imports plus ByteArrayInputStream for that single use.

I'll add an overload that takes the channel count and keep the three-argument form delegating with 2, so existing callers still get the same stereo file. The buffer size becomes frames * 2 * channels so it follows the format rather than the old constant. PlaybackTest can then call TestUi.wav(tmp.getRoot(), "c.wav", 0.1, 1) and drop those imports. I still need to confirm that this overwrites the same file that data.get(2).get_file() refers to. The mono test should keep passing, which shows the helper produces a readable one-channel file.